Every editor test (audio mixer, mute, trim, compressor, fast and slow motion, rotate) ends with the same block of checks after export. Each one waits for the next started activity, confirms it is ShareActivity, checks that the editor is finishing, and checks that the output sits in the VideoEditor folder with a timestamped name. Each copy differs only in the prefix. This duplication makes the tests noisy and easy to let drift apart. They should share one tested path for checking a finished export.

In AudioMixerTest, after clicking btnMix, the test polls with Host.waitFor for up to 60 until shadowOf(mixer).peekNextStartedActivity() is non-null. It then asserts the started component is ShareActivity and that mixer.isFinishing(). Finally it builds a File from AppState.outputPath, checks the parent is rootPath/VideoEditor, and matches the name against "Mix_" plus five two-digit groups, a four-digit group and ".mp4". The mute, trim, compressor, fast, slow and rotate tests repeat these checks with their own prefix.

I'll fold all of this into a Host.exportShared(activity, prefix) helper that does the wait and the assertions and returns the output File. Each test then keeps only its ffprobe and duration checks. A shared assertion helper beats a JUnit rule or base class here, because the click that triggers export differs per editor and has to stay in the test. The helper must keep the same 60 timeout and the same filename pattern, with the prefix spliced in. I should quote it so the regex stays literal.

Compressor checks the "Done" toast after the wait, so it calls the helper first. ShareActivity, AppState, shadowOf and assertTrue imports drop out where they become unused. RotateTest still uses assertTrue, so it keeps that import.